The interceptor that merges cached and network headers and re-signs object-storage URLs still relies on helpers with unclear names: a header check `b_2.A`, a request type `t8.e_2`, and a signer reached through casts into an internal field chain of the OSS client. The token provider and the media playback path now use the Alibaba OSS SDK's public classes directly. This interceptor should do the same, so it keeps working against that client. It should sign for the app's bucket by name and keep the `x-oss-process` parameter. A signing failure should fail the request cleanly instead of crashing, and the header rule should be readable.

Two things in `CacheInterceptor` depend on opaque code. When a conditional response is merged, cached headers are kept unless `b_2.A(name)` accepts the name and the network response also carries it. Network headers are copied only when `b_2.A` accepts them. In both cases the three content headers always come from the cache, and cached `Warning` values starting with "1" are dropped. The re-signing branch builds a `t8.e_2` from the path and sets its field `e` to the `x-oss-process` value. It then gets a URL by calling `V` on `((c_2) ((m8.b_2) AccountService.ossClient.getValue()).a.f)`. That cast chain assumes the lazy client has a specific internal shape, and it breaks as soon as `ossClient` holds the SDK's `OSSClient`. The other call sites are already moving to that client.

For signing, I build a `GeneratePresignedUrlRequest` with the app's bucket constant and the path. The process value goes through `setProcess`, and I call `presignConstrainedObjectURL` on the `OSSClient`. That method throws the checked `ClientException`. `intercept` can only throw `IOException`, so I put the call in a small private helper that wraps the exception in an `IOException`.

The playback code elsewhere catches the same exception and returns null, but that doesn't fit here. Right after signing, `Intrinsics.checkNotNull(signedUrl)` runs, so a null would become a NullPointerException inside the interceptor. An `IOException` instead reaches the caller as an ordinary failed call. It also keeps the cause, for example when STS credentials are missing.

For headers, I could keep calling `b_2.A`. But its name says nothing, and from how it is used around the content headers it is probably the end-to-end versus hop-by-hop test. I'll confirm that before I drop it. I'm replacing it with a private predicate that is false for Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade, compared case-insensitively. Both merge loops use it in the same places `b_2.A` stood, so the surrounding conditions stay as they are. The imports of `app.config.c_2` and `app.device.b_2` go away, and the SDK classes and the constants class come in. The nearby comments still mention `b_2.A` and should probably be reworded to describe end-to-end headers.

On edge cases: an empty path still skips re-signing and sends the original request unchanged. When the URL has no `x-oss-process`, `queryParameter` returns null and `setProcess(null)` receives it. I expect the SDK to leave the process out of the signature in that case, but that needs a check. Signing reads whatever credentials the client's provider holds at that moment. Since `OssTokenProvider` becomes an `OSSFederationCredentialProvider` that refreshes near expiry, a stale token should be refetched before signing. I also still need to check that `AccountService.ossClient` really produces an `OSSClient` after the related changes, because the cast depends on it.

Tests should pin down the header rules:
- A cached `Transfer-Encoding` or `Connection` header survives even when the network response has one too.
- A cached end-to-end header such as `ETag` is replaced by the network value.
- Content-Length, Content-Encoding and Content-Type always come from the cache.
- Cached `Warning` headers with a "1" prefix are dropped.

For the signing branch, the tests should check that:
- The signed URL is for the configured bucket and the path without its leading slash.
- An `x-oss-process` value is carried into it.
- A `ClientException` from the client surfaces as an `IOException` from `intercept`.